The pricing model and its nested currency and resolution items, like the other template models, mark their JSON field names with an annotation from package m8 whose name, c_2, is unclear. Readers cannot tell how these fields map to JSON. They should use Gson's standard field-naming annotation instead. Every key name and every alternate must stay exactly as it is, so parsing does not change.

Today each field in PricingItem, CurrencyItem and ResolutionItem carries @c_2 with a value and, in this file, an alternate. Examples are "currencies" with "prices", "pricing_id" with "pid", and "resolution_id" with "res_id". The annotation's shape matches Gson's name annotation, but its name hides that. Anyone changing these models has to look up what m8.c_2 is before trusting the mapping. I will switch the import to Gson's annotation and keep every value and alternate string exactly as it is. Keeping the strings matters most here, because the backend may send either the long or the short key. The Parcelable code and the pricingId-then-currencies parcel order are untouched.

The same swap applies across the other model classes: TemplateItem, TextFieldItem, ImageFieldItem, the regional variants and RegionalValueItem. That way no file still imports m8.c_2. Two things still need a look. First, whether anything else in the project references m8.c_2, and whether it can then go. Second, whether Gson is a direct dependency. A test should parse pricing JSON in both key forms, for example "prices"/"pid"/"code"/"res"/"res_id"/"original"/"offer" and the long names. It should check that both fill the same fields, and then round-trip the result through a Parcel.